On the search screen, pulling down to refresh does not refresh anything: it fetches the next page of results and appends it to the list. Users expect a pull-down to run the current search again from the beginning and show a fresh first page. Also, when a search fails (for example because the login has expired), the screen should visibly say so: show the error state instead of the loading indicator, and tell the user their login is no longer valid.

Right now the pull-to-refresh gesture on the search screen acts as "load more". With 25 matching notes, the first search shows 20 rows and a pull appends the remaining 5. A further pull past the end gets an empty page, keeps the 25 rows and leaves the empty view hidden. The existing test refreshLoadsTheNextPageAndANewSearchStartsOver enforces that behaviour, including that only a new tap on the search button returns to the first page. A pull-down that pages forward goes against what the gesture means, so I want refresh to repeat the current query from page one and replace the rows, not add to them.

I am rewriting that test as refreshStartsTheSearchOver. Row count alone can't prove a refresh happened, since 20 before and 20 after looks the same. So I count the "GET /service/unisearch" requests the fake backend has received before the pull. I then wait until the search button is enabled again and the count has grown, and assert exactly 20 rows. That rules out appending and also a refresh that never hits the network.

The failure path has no test yet. Logged out, the backend refuses the search. I add an errorView accessor for the default view's overlay at index 2, next to the existing empty and loading accessors. The new test asserts that the error overlay becomes visible, the loading overlay is gone, and the toast "登录已失效，请重新登录" appears. The search code probably needs its error branch checked so it switches to the error overlay and clears loading, not just showing the toast.